The sign-document use case still refers to its reactive single type through an unclear short name, ws.z_2, and calls its mapping operator through an opaque method B. This no longer lines up with the neighbouring document-signing use cases, which now speak the real RxJava 3 and Kotlin types. It should use the real RxJava 3 Single type and its named operators, so that it compiles against those use cases and reads plainly.

Right now createObservable in SignDocumentUseCase returns a ws.z_2 of Pair<OrderStatus, String>. It casts the transaction action's execute result to ws.z_2 and calls B on it. B turns the list of responses into a pair: first the OrderStatus built by fromStatusCode$default with mask 30, then the document id. Both come from the same list. The class already uses kotlin.Pair and TuplesKt, so only the reactive type and its operator are unclear. The related use cases, PrepareDocumentToSign and SignStatusUseCase, now return io.reactivex.rxjava3.core.Single and call flatMap. DocumentWizardManager also moves to Single, SingleSource and Completable. If this class keeps the odd type, it will not match the shared base class ParamResultObservableUseCase or its callers.

I will write the fully qualified io.reactivex.rxjava3.core.Single in place and replace B with map. B is used as a plain one-to-one transform, which is exactly what map does. I could have added an import instead, but qualifying inline keeps the change narrow. The raw casts and the null check with throwMissingParams stay as they are. I still need to check that getTransactionAction().execute really returns an RxJava 3 Single, and that the base class signature agrees. A test should confirm that a response list still maps to the same status and id pair, in that order.